The logging helpers in the Debug class are inverted: with debugging enabled they print nothing, and with it disabled they still write logs. Developers lose their debug output, and release builds leak log noise. Enabling debug should turn logging on; disabling it should silence it.

Each of w, i, log and printRequestUrl begins with a guard that returns early when isDebug is true. So the flag works backwards. When a developer turns debugging on, every call is a no-op. When it is off, messages are chunked and written, and request URLs with their params are printed. The fix is to negate the guard in all four methods so they return when isDebug is false. I could instead flip how the flag is set or rename it. But other code that sets or reads isDebug would then need a look, and the name already says what it should mean, so correcting the guards fits the name.

The null-message handling and the chunking logic stay as they are. A test should pin down both directions. With isDebug false, none of the four methods produces output. With isDebug true, w, i and log emit the chunked message, and printRequestUrl runs its params handling, including the empty-params path.